The audio player and recorder method names do not say what the methods do. The call that registers a playback progress listener is named as if it set a state listener. The recording check and the start-recording call carry unrelated names. Callers are easy to misread, so the names should match the behaviour.

In attachPlayer, the view registers itself on the player through setStateListener. In the detach path it clears that registration by passing a null cast to AudioPlayer.PlaybackListener. So the method really installs the playback/progress listener, and I am renaming it to setProgressListener. That frees setStateListener for the recorder's own listener, which is currently set through setRecorderListener. The recorder view already uses the same style of vague names: prepareSource answers "is it recording?", and stopProgressTimer actually starts recording. Those become isRecording and startRecording.

This is a pure rename, so behaviour must stay identical. I'll keep the explicit null cast on the detach call, since a null argument is probably ambiguous if the recorder subclass has a same-named overload. The player and recorder classes, and any other callers, still need a look so that every use moves together. Tests should check three things: attachPlayer registers the view as the progress listener, detach clears it, and the record button still toggles based on isRecording.